Several names in the ad configuration and loading code mislead readers. The interstitial vendor-config hook calls its argument a cache file path when it carries a placement name. Method and variable names disagree with what they hold. Rename them to match, with no change in behaviour.

In InterstitialConfig, the createVendorConfig override takes a String named cacheFilePath and passes it on to InterstitialVendorConfig.create. The same hook in ExpressAdConfig calls that argument placement, so here it is probably a placement name too. I'll check the base PlacementConfig caller and the parameter name on InterstitialVendorConfig.create to confirm. The local infoData is a vendor config, so I'll name it vendorConfig, the same as in ExpressAdConfig, where ad becomes vendorConfig. I'm keeping the logic as it is: a null result is returned untouched, and flashButtonConfig is attached only when a config exists.

Other names need the same fix. ExpressAdsManager.createAdLoader only returns adCache.getAdController, so it becomes getAdController. That means updating ExpressAdLoader and PreemptionRunnable, where the local adLoader becomes adController. flushAnimationSupport becomes flashAnimationEnabled. Since nothing should behave differently, existing tests should still pass. A test worth having covers both cases: a null vendor config stays null, and a created one carries the slot's flash button config.